Several Robolectric tests for the transfer form, the quick transfer and the dashboard's payment tile reach a logged-in dashboard through a log-in service shortcut and build their activities directly. They skip the real path a customer takes. They should instead start from the app's launch, log in on the keypad and land on the dashboard, so they exercise what users actually do.

LoginTest already drives a returning customer from the app's start to the log-in screen. Its returningCustomer prepares preferences and returns the screens, and loginScreen checks that the numericKeyboard is visible and returns that last screen. Its type helper presses digits on the keypads under a view. These helpers are package-private and only serve LoginTest's own tests. Meanwhile PaymentWidgetTest, TransferActivityNoWizardTest and QuickTransferActivityTest call TestLogIn.logIn, the first two also Robolectric.buildActivity, and QuickTransferActivityTest keeps its own copy of a keypad press helper. I want one shared path from launch to dashboard rather than each test rebuilding it.

So I make type and returningCustomer public and add a public dashboard(userId, pin). It opens the log-in screen, types the pin on its numericKeyboard and returns the next activity via next. It assumes a customer with one agreement, so no agreement chooser appears in between. I say that in its doc comment. PaymentWidgetTest.dashboardShowing then builds on it, and the other tests go through that. Since real screens now stay open, their tearDowns need Screens.closeAll. Each rewritten test should pin down that the dashboard it reaches is the one the keypad log-in leads to.